The SPV0230 test enters a value into the "Valor" cell of the sprDa02s grid through a long inline sequence that focuses the grid, selects the row, starts the edit, types, leaves the field and stops any leftover edit. Other screen tests need the same user-like cell typing. The step should be a single, readable call that behaves the way a user typing into a cell does.

Right now the test waits for focus on spr with esperaFoco. Then, on the event thread, it selects row 0, maps the "Valor" column from model to view index and calls editCellAt. It casts the column's editor component to TextFieldDecimal and types "20" into it with digitaESai. Last, it calls stopCellEditing if the grid is still editing. That is a lot of Spread-specific wiring in the middle of a screen test. The other tests are moving away from direct setRowSelectionInterval calls toward a clicaLinha helper, so spread interaction is being pulled into shared helpers.

I want one call, digitaNaCelula(spr, row, columnName, text), that does what the old lines did: click or focus the grid, start the edit on the named column, type, leave, and end any edit still open. The test keeps waiting for txtTotalDoc to reach 20, and that wait is what confirms the committed value still reaches the total. The helper needs a look to make sure it converts the model index to the view index and ends the edit only when the grid is still editing.